On the first sign-up screen, leaving the user name empty is only caught when the e-mail is empty too. With a valid e-mail and no name, the flow moves on to the second step. Also, backing out of the second step makes the first screen report success to whatever opened it, as if sign-up had finished. An empty name should be rejected with its own message, and leaving step two should not count as success.

In verifyData, the empty-username branch only reports an error when the e-mail field, etPassword, is empty too. Its comment even says an empty name on its own passes. After that, the e-mail emptiness and validity checks run, and the method returns true. I want a separate check for an empty etUserName, with the message "Please Enter Username.", flagging only the name field. I'll put it after the e-mail validity check rather than return early inside the first branch. That way the combined message and the e-mail-specific messages keep their current priority, and the name message only shows once the e-mail is acceptable. I'll update the comment to match.

In onActivityResult, any return with SIGN_UP_CODE calls setResult(Activity.RESULT_OK) and finishes, whatever resultCode SignUp2Activity gave back. So pressing back there looks like a completed sign-up. Passing resultCode through is the smallest fix, and it also makes the android.app.Activity import unused. Whatever opens this screen probably checks for RESULT_OK, and that still needs a look. Tests should cover two cases. First, an e-mail with no name shows "Please Enter Username." and starts no activity. Second, backing out of step two leaves RESULT_CANCELED and no signed-in user.